A group's panel settings cannot yet open the feedback form the way a device's can. Users should be able to report a problem about a device or group from its settings, with the form already tied to that device or group and titled with its name.

PanelUtils now reports the network type, besides the group-as-device bean. getNetworkType gives the phone's type, and getGroupNetworkType returns the same thing, since a group is reached through the cloud. It has no way to reach feedback. The group settings screen needs a feedback entry. PanelLogRecorder counts action 1 as feedback, so the presenter will probably log that and then open the form. I want that navigation to live in the shared helper rather than be built inline in each presenter. I add a static helper that takes a Context, an id and a display name. It builds a Bundle with "hdId", "title" and "hdType" set to 2, then routes through UrlRouter to "add_feedback". That way it goes through the router and no feedback activity class is referenced directly.

What hdType 2 means to the feedback module, and whether it fits groups as well as devices, still needs a look on the receiving side. The name is passed through unchecked, so a null name becomes a null title. A test should open the helper with a context and check that the router gets "add_feedback" with exactly those three extras.